Across the click handlers and fragments, SharedPreferences files such as "Preferences" are opened with a bare literal 0 as the mode. Readers have to remember that 0 means private mode; one place even needs a comment to explain it. The wanted outcome is for every such call to state its mode by name, so the intent is clear. Behaviour must stay exactly the same.

In ClickHandler, the privacy branch (case 2, AccountFragment) and the about branch (case 3, AgentAccountFragment) each build a WebViewActivity URL. The path ends with the "Locale" string from the "Preferences" file, falling back to Locale.getDefault().getLanguage(). Both calls pass 0 as the mode. The same pattern appears in ButtonClickListener, DispatchClickListener and ChatsFragment, and covers the "Preferences", "Token", "userModel" and "cachingSearch" files. The literal works, but it hides intent. In DispatchClickListener a comment has to say "Mode 0 is MODE_PRIVATE". The plan is to replace each 0 with Context.MODE_PRIVATE, which has the value 0. Nothing changes at runtime: the same file is opened with the same mode and the same fallback. I am not introducing a shared helper or constant for the file names. That would be a wider refactor than this clarity fix needs.

ClickHandler does not import android.content.Context yet, so the import has to be added. The same holds for ButtonClickListener. DispatchClickListener already uses Context for applicationContext, and ChatsFragment probably imports it, but I still need to check. Other getSharedPreferences calls with a literal 0 probably exist in files I haven't touched. I should search the whole project so the cleanup is complete. No new test is needed, since there is no new behaviour. Existing checks should still show that the built URLs end in the saved locale, or in the device language when nothing is stored.